The quantity controls composable, like several other row-building composables in the app, copies its captured values into fresh locals just before building the row: the remove callback, the scan, and the add callback. These aliases add nothing. They make it harder to see which outer value the icons and text use, and they invite drift if someone edits one copy. The controls should read the captured values directly. Rendering and click behaviour must stay exactly as they are. The same cleanup is wanted in the other row composables that follow this pattern.

Right now the row block in QuantityControls assigns onRemoveClick, scanData and onAddClick to removeClick, scan and addClick. It then passes those locals to the remove Icon's clickable, the quantity Text and the add Icon's clickable. Each local is a plain assignment of an outer value that nothing reassigns in between, so the alias and the original always hold the same value. Inside the row each alias is read exactly once, by the Icon or Text that needs it. That makes the indirection pure noise: the row still behaves correctly, but a reader has to trace three names back to their sources.

The fix is to delete the three local declarations and refer to onRemoveClick, scanData.quantity and onAddClick at the call sites. I could instead keep the aliases and give them clearer names, but that keeps the duplication, and the outer names already read well. Nothing in the row calls for a snapshot: the same captured values just flow into the composables, and nothing is reassigned. So inlining them changes no behaviour.

Some things must stay fixed. The icon size of 20, the shared tint literal, the "Remove" and "Add" content descriptions, the NoopAction click on the number, and the String.valueOf rendering, which still shows zero or negative quantities as they are. The composer group keys and the changed-flag arguments also stay the same. Only identifiers change, so the generated composition structure is unaffected.

The same aliasing appears in CartButtonsContent, ScanScreenKt and CartItemsKt, which copy configuration, barcode, scan and the click callbacks into locals. I'll clean those up in the same pass so the pattern doesn't linger. In CartItemsKt and ScanScreenKt the barcode null checks must still test the outer barcode, and the 480 dp threshold comparisons must read configuration.screenHeightDp unchanged. A test should pin down three things: tapping remove fires onRemoveClick once, tapping add fires onAddClick once, and the displayed text equals the scan's quantity, including zero and negative values.